In SearchFragment, every method that talks to the API builds its HTTP client with single-letter names such as `x`, `x.a_2`, `a.g`, `a.k` and `af`. Each setting is applied through an overloaded `.a(...)`, so nobody can tell from the code which call sets the certificate pins, the logging, the connection specs or the TLS version. SongsFragment and ApiClient have the same problem. The client setup should be written against the HTTP library's regular public names, so it builds against the published library and can be read and reviewed. Runtime behaviour should stay the same.

SearchFragment builds a fresh HTTP client in six places, including `loadMoreStream`, `loadMoreSearch` and `loadMoreUserTracks`. Each time it creates a builder from `x.a_2` and a logging interceptor from `a.b.a_2` set to `a_3.BODY`. It adds a pinner from `a.g.a_2` with three pins for the same API host and a connection spec builder from `a.k.a_2(a.k.a_5)` limited to `af.TLS_1_2`. Finally it chains four `.a(...)` calls on the client builder and passes the client to a Retrofit builder. None of these names says what it is. The only way to work out what each `.a` does is from the type of its argument.

So I translate each name by its role. `x` is the client and `x.a_2` its builder. `a.b.a_2` is the logging interceptor, and `a_3` is its level enum. `a.g` is the certificate pinner, and its no-argument `.a()` ends the build. `a.k` is the connection spec and `a.k.a_5` the modern TLS preset. `af` is the TLS version enum, and `.c()` on the spec builder is its build. On the client builder, the overload taking the pinner sets the pinner and the one taking the interceptor adds it. The one taking the list sets the connection specs, and the final no-argument call builds. The pins, the BODY level, the single-spec list and the TLS 1.2 argument all carry over as they are.

The code suggests a bigger option. ApiClient's `create` already builds an equivalent client, so the fragments could call it instead of repeating the block six times. I am not doing that here. ApiClient adds the interceptor before the pinner, and one fragment method configures its spec differently. Merging them would quietly change behaviour, and this task should be a pure rename. Consolidation can come later as its own change.

The odd method is the third one. It hands the client `builder.a().b().c()` instead of `builder.c()`. Judging by the builder's API, `a()` and `b()` are the all-enabled cipher suites and all-enabled TLS versions calls. That means this one spec is not actually limited to TLS 1.2, despite the comment above it. A rename must not change that, so I write it as `allEnabledCipherSuites().allEnabledTlsVersions().build()`. I will flag it for a separate decision. In every method there is also a `.build()` on the spec builder whose result is thrown away. It has no effect, and I leave it in place rather than mix cleanups into the rename.

Beyond this file, SongsFragment and ApiClient need the same translation. The imports switch from `a.af` and `a.x` to the library's `okhttp3` classes and its logging interceptor. The build configuration probably needs the library and its logging-interceptor module declared as dependencies, and that still needs a look. The Retrofit side (`c.m`, `c.m.a_2`, `c.b.a.a_2`) stays as it is for now. Its builder still has to accept the new client type, which I expect but should confirm when compiling. Any other files still using the short names need to be found.

The first check is that everything compiles against the library with no short-name imports left. A test should then build the client for one method and check several things: the pinner holds exactly three pins for the API host, a single interceptor is present at BODY level, and the spec list has one entry with TLS 1.2 as its only version. A second case should cover the third method and assert its current all-enabled spec. That way any later change to that spec is deliberate and visible.